Code that handles DataStore preferences refers to them through the opaque type name `s4.d`, and mutable preferences through `s4.a_2`. Readers cannot tell what these types are. They should be referred to by the real AndroidX DataStore `Preferences` type throughout, so the code is readable and type-checked against the library API.

In StreamMapper, kind 3 casts its input to `s4.d` and passes it to `PreferencesStore.ClearPreferencesOnSubscribe`, whose result is scheduled on `bk0.a_2.b` only when that scheduler is non-null. The same unclear alias runs through several other places. These include MappingFunction, the dismiss-flag mappers and writer, SoftUpdateDismissStore, whose edit lambda takes `s4.a_2` (the mutable form), DataStoreBuilder, DataStoreDelegate, CryptoInfoModule and PrideRelRepository. I'll replace each use with `androidx.datastore.preferences.core.Preferences` and use `MutablePreferences` for the editor parameter. I won't wrap or re-alias it.

Behaviour should stay identical. The cast in kind 3 still throws ClassCastException on a mismatch, and the scheduler handling stays unchanged. Because signatures like `u4.b_2<Preferences>` change across files, every caller has to move together. Files beyond those I'm editing probably still name `s4.d` and need a look. A test should feed a real `Preferences` into kind 3 and check that it emits cleared preferences. It should also check that a wrong input type still fails the cast.